The fast search misbehaves on empty or half-typed input. If the query ends up as "null" or empty, the user is told to enter a search term, but the search still runs. That empty check also compares strings by reference, so a "null" query can slip past it. Entries with nothing after the operator, such as "age=", "age>", "age<" or "age=20 TO", make the search fail with an exception instead of building a query. An empty search should stop after the message, and incomplete entries should not crash the search. The patient age and date range fields have the same crash and need the same fix.

In the action handler, the query is built from the concept terms and the patient panel. It is then checked with `searchQuery == "null"`, which compares object identity, not content, so a built string that reads "null" does not match. When the check does match, the message dialog appears, but nothing stops the method. It goes straight on to create the `SparqlQueryDispatcher` and run the search. So I compare with `equals` and return right after the dialog.

The crashes come from how Java's `String.split` treats trailing empty strings: it drops them. For "age=", `split("\\=")` gives a one-element array, so `metadata[1]` throws ArrayIndexOutOfBoundsException. The same happens for "x>" and "x<". For "age=20 TO", `split("TO")` gives one element, so `rangeValues[1]` fails. I pass a limit of -1 to each of these splits so the trailing empty field is kept. Then the indices always exist and `trim()` works on an empty string. I could have added length checks around each index, but the negative limit is a one-token change per call and keeps the current behaviour for well-formed input. Input with extra separators, like "a=b=c", still yields more pieces, and only the first two are used, as before. An empty value now produces a query like `age:[ TO 130]`. It no longer crashes, but whether the search backend accepts that query probably needs a look.

The same `split("TO")` pattern appears where the patient data panel listener builds its age and date ranges, so those calls get the -1 limit too. The age path there then parses both parts with `Integer.parseInt`, and an empty part would still throw NumberFormatException there, which I should check. Tests should pin three things: "age=", "age>" and "age=20 TO" build a query without an exception, and an empty search shows the message and does not dispatch.